The scaffold's measure logic reads window insets through single-letter accessors, `d`, `c` and `a`. A reader cannot tell which side each one returns without looking up the insets type, so it is hard to check that the left, right and bottom insets feed the right places in the snackbar, FAB and bottom-bar offsets. The insets API should expose descriptive per-side accessors, and the scaffold should call them, so the layout code reads correctly at a glance. Behaviour must stay the same.

Right now `ScaffoldLayout` calls `windowInsets.d(scope, layoutDirection)` for the left inset, `windowInsets.c(scope, layoutDirection)` for the right, and `windowInsets.a(scope)` for the bottom. The bottom inset is read in three places. One is up front into `bottom`. Another is the `extra` term of the FAB offset when the FAB sits above a missing bottom bar. The last is the snackbar's fallback offset when `bottomBarHeight` is null. The names hide which side is which. The only clue is that two of them take a layout direction, which points to horizontal sides. I want `getLeft`, `getRight` and `getBottom` on the insets type, with the same parameters, so every call site here becomes a direct rename and keeps its meaning.

I'm renaming at the interface rather than wrapping the letters in local helpers inside the scaffold. That way every implementer and caller gets the readable names. The cost is that each implementation of the insets type, and probably other consumers, have to be updated in the same change, and I still need to search the project for remaining uses of the old names. Top insets aren't read in these sections, so that accessor's naming needs a separate look. No logic changes: the arithmetic and conditions around these calls stay as they are. A test could build insets with distinct left, right and bottom values and check that the FAB and snackbar offsets use the bottom value, both with and without a bottom bar.